The activity screens use lowercase, misspelled helper names: initview, initdate (which actually sets up data, not a date) and initevent. The banner-ad container field is called fuser, which says nothing about what it holds. In the encyclopedia and breed-detail screens the title string is spelled tile. These names make the code harder to read and search. The same names repeat across several activities, which makes it easy to confuse one with another. The fix is a naming cleanup with camelCase method names and descriptive field names. Behaviour should stay exactly as it is.

In XJJBaiKeMainActivity, onCreate calls initview and initdate. Each of the two data handlers calls initevent and initdate again once setNewData has run. The FrameLayout looked up from R.id.fullse is stored in a field named fuser. The same structure repeats in XJJMoreMainActivity, XJJPingZhongListMainActivity and XJJEncycloperdiaiMainActivity, and their onResume passes fuser to AdUtils.INSTANCE.loadBannerAd. The problem is only readability: "initdate" reads as a date, "fuser" is opaque, and "tile" in the two breed screens reads as a typo for title.

I am renaming everything consistently across the sibling activities, not one file at a time. The names would otherwise drift apart between screens that share a layout pattern. initview, initdate and initevent become initView, initData and initEvent. fuser becomes adContainer, because its only job is to host the banner ad. The tile field becomes title. The bundle key stays the literal "tile" in both the putString in the encyclopedia screen and the getString in the detail screen. Renaming the key would have to happen on both sides in step, and it is not needed for clarity. The view id R.id.fullse and layout names also stay unchanged, so no XML edits are required. Comments that mention the old method names, such as the ordering note in the detail screen and the async note in the encyclopedia screen, get updated so they stay accurate.

These are private or package-private members, so every reference sits in the owning class's package. The risk is a missed call site, and the compiler will catch that. Other activities may share the pattern and still need a look. There is nothing behavioural to test. A build plus a quick check that the banner still loads and the breed detail still shows its title is enough.